The executor factory for the "all filters" screen no longer matches the shared MVI executor base or the store types it works with, so it fails to build alongside the other feature executors that are moving to the same store API. It needs to work with that API again, keep its behaviour unchanged, and be usable outside its own module. The behaviour to keep: the apply button is enabled only when at least one filter value is checked, and applying sends the section with the values currently in state.

Right now `ExecutorsFactory` is internal. It imports `Executor` from `mvi`, and its nested executor extends `SuspendDelegationExecutor` by overriding `executeAction` and `executeIntent`. When it loads a section, it dispatches `Update.FiltersInfoUpdated` with `enableApplyButton`, computed as whether any filter value has `isChecked` set. On apply, it publishes `Effect.ApplyFilters` with a copy of `args.filterSection` whose `filterValues` come from `state()`. The base class and the surrounding model have moved on. The hooks are now `handleAction` and `handleIntent`, current state is read through `stateProvider()`, and the store interface lives in `store2.Store2`. The other executors are being brought onto the same names, so this file has to follow.

I will import `store2.Store2` under the alias `Executor`. That way the factory's signatures and call sites keep their current wording and the edit stays small. I will not keep a local adapter with the old hook names. It would be an extra layer to maintain, and it would differ from how the sibling executors are being migrated. The field renames, `checked` on the filter value and `isEnableApplyButton` on the update, come from the domain types. I still need to check their definitions and the reducer that consumes `FiltersInfoUpdated`. The factory becomes public, probably because it is now wired from another module. I should check who constructs it.

The behaviour must stay exactly as it is. An empty `filterValues` list gives a disabled apply button, and a single checked value enables it. Tests should cover three things: the apply-button flag for no values checked, some checked, and all checked; that `ApplyFilters` carries the values from current state rather than those from the args; and that the section name is passed through as the title.